The import aliases in SdkNotificationAgent hide what the notification sources are actually built from. AchievementNotifications is imported as GameSessionSource, NotificationEventLogger as GameSessionIdProvider, and NotificationLogger as SocialNotificationFilter. None of these aliases matches what the class is. Someone reading addSources could easily think a session ID provider or a notification filter is being wired in. I want the misleading aliases gone and the classes referred to by their real names, so the wiring reads truthfully. Runtime behaviour must not change.

In addSources, the agent registers an achievements source with the NotificationManager. It is built from AchievementsUiProvider.achievementsState and a logger that receives NetflixPlatformProvider.gamePlaySessionId. When addSocialSource is true, it also registers a social source built from SocialUiProvider.socialState and a NotificationLogger. The trouble lies only in how these types are named in this file. The aliases GameSessionSource, GameSessionIdProvider and SocialNotificationFilter describe roles that AchievementNotifications, NotificationEventLogger and NotificationLogger probably don't play. A logger that takes a session id is not a session id provider, and a logger is not a filter.

The fix is to drop those three aliases and use the real class names at the import and at the constructor calls. I could rename the aliases to something more accurate instead. But the plain names don't clash with anything else imported here, so an alias adds nothing. I'm leaving the other aliases alone: AchievementsUiProvider, SocialNotificationSource, UserStatusListenerAdapter and NotificationManager. Changing those is beyond what I'm fixing, and they read plausibly enough. Before settling, I should confirm the file doesn't already import another type named NotificationLogger or AchievementNotifications. It also needs a quick check for any other use of the old alias names further down, since an alias only exists in this file.

Nothing about construction order, the arguments, or the addSocialSource condition changes. This is purely a renaming at the source level. No new test is needed beyond the project still compiling. Existing coverage of addSources should keep passing, with the same two sources registered under the same conditions.